The card data classes are referred to under several different names across the scenes. The achievement board imports its nested record types from `MasterData`, while other screens use `CardData`, `CardDatabase` or `CardsTable`. The card image field is called `imagePath` in some places and `image` in others, and the condition grouping field goes by `groupId`. Because of this the screens do not agree with each other and do not build cleanly against one consistent set of data types. The achievement board should use the same card data types and field names as the rest of the card screens. Its behaviour should not change.

Right now the achievement board page imports `AchievementData`, `CardRecord` and `ConditionData` as nested types of `MasterData`. Wherever it needs a card thumbnail it reads `cardRecord.imagePath.getPath()` and queues that under "TripleTriad/Graphics/common/Card_S/". It does this through `queueTexture` in two places and `queuePng` in several others. When it unlocks an NPC-group achievement it walks `getNpcs()` and compares `targetCondition.groupId` with each `condition.groupId`, together with a difficulty ordinal check.

The other card screens are already moving to one shared naming. In that naming the container is `CardData`, the card image field is `imageFile`, and the rule type is `RuleData`. The deck, card-get, result and battle scenes are all being brought onto these names. DeckScene uses `image`, ResultScene uses `image.getText()`, CardGetScene uses `CardDatabase.CardRecord`, and the battle scene uses `CardsTable.CardData`. Each of these has drifted a different way. This page is the odd one out because it goes through `MasterData`. It is not enough to add a compatibility alias or leave `MasterData` in place for this page. The goal is a single vocabulary, so this page should use the same names as everyone else.

The fix here is mechanical. I switch the three imports to `CardData`. I replace every `imagePath` access with `imageFile`. That covers the unknown-card fallback that uses the first card from `getCards()` and the branch that uses `firstCard`. I rename `groupId` to `group` in the condition comparison. Nothing in the control flow should move. The null checks that `continue`, the fallback to card 0 for unknown ids, the choice of `queueTexture` versus `queuePng`, and the `>=` comparison on difficulty ordinals all stay exactly as they are. `AchievementData` keeps its fields (`kind`, `cardId`) as this page reads them. I still need to confirm the shared `CardData` type really exposes those fields and `group` with the types this code expects. If `group` turns out to be an object rather than a primitive, the `==` comparison would change meaning from value equality to identity. That needs a look before I rely on it.

I also need to check the other users of `MasterData`, `imagePath` and `groupId` across the project. Any file I do not touch would stop compiling once the old names disappear. The save-data and layout imports (`SaveData.DateInfo`, `ScreenLayout.Side`) are unrelated and stay as they are.

For testing, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test should pin a few behaviours. A card achievement should queue the same "Card_S/" path as before. An unknown card id should still fall back to the first card's image. An NPC condition should match only same-group entries at equal or lower difficulty, so the unlock counts match the previous results.